The tribe details screen logs a tab analytics event whenever the pager builds a tab's fragment, not when the user actually opens the tab. Neighbouring pages get built ahead of time and pages get rebuilt, so we record tab opens the user never made and can miss ones they did. For example, the feeds event can fire while the user is still on the about tab. Each of the five tabs (about, feeds, leaderboard, badges, members) should send its existing "Tribe_Screen" event once each time the user lands on it, so the tab usage numbers reflect real behaviour.

Right now `TribeDetailsPagerAdapter.getItem` does two jobs. It builds each tab's fragment with the `TribeDetailsResponse` parcelled under "tribeDetails". Before returning, it calls `AnalyticsConstants.trackAnalyticsClickEvent("Tribe_Screen", <label>, "Tribe")` with a per-tab label. The comment on the first branch already admits the flaw: `getItem` runs when the pager creates a page. That happens for a neighbouring page or on a rebuild, not only when the user opens the tab.

The cause is that `FragmentStatePagerAdapter` creates fragments on its own schedule. It preloads adjacent pages for the offscreen limit. It drops distant pages and recreates them with `getItem` when the user scrolls back. So creation is the wrong signal for "the user is looking at this tab". The adapter already has a hook that means exactly that: `setPrimaryItem(container, position, object)`, which the pager calls with the page currently shown.

I could add an `OnPageChangeListener` on the ViewPager in the hosting activity or fragment. That would put analytics code outside this file, and I would need to track down where the pager is set up. The listener's page-selected callback also probably does not fire for the initial page, so the first tab would go untracked unless handled separately. Overriding `setPrimaryItem` keeps everything in the adapter and covers the initial page too. I'll remove the tracking calls from all five `getItem` branches and change the comment to say the event now fires in `setPrimaryItem`.

The catch with `setPrimaryItem` is that the pager calls it repeatedly for the same position, during each `finishUpdate` and layout pass. So I need a dedupe field, `lastTrackedPosition`, starting at -1 so the first real position always counts. The override calls super first, then returns early if the position equals the last tracked one. Otherwise it records the position and maps 0 to 4 to the same five labels used today. Any other position returns without logging, matching `getCount()` of 5. Swiping from feeds to about and back to feeds fires three events, which is what "opened the tab" means.

One edge case is that the field lives on the adapter instance. If the host creates a new adapter on configuration change, the current tab logs again after rotation, which seems acceptable. The position is recorded before the label lookup, so an out-of-range position would also block re-logging for that same position. That is harmless because no such page exists. Nothing outside this class needs to change, since the event names, category, and `trackAnalyticsClickEvent` signature stay the same. I still want to check that no other place in the host already logs these tab events, which would double-count now that the initial page fires.

A test should drive the adapter with a mocked or static-verified `AnalyticsConstants`. It should check that calling `getItem` for any position logs nothing. Repeated `setPrimaryItem` calls with the same position should log exactly once. Changing position should log the matching label. Returning to an earlier position should log again. Position 0 on the first call should log "my_tribes_about_tab".